The live comment context is being reshaped around a single, consistent set of fields. The video's id and story flag now come from one video-info object, and feedback comes from the context's story. The live event feed controller still reaches into the old `video` and `feedbackState` fields, so it no longer matches the shared context. It needs to read the same data from the new shape.

Today `onItemSelected` in the feed controller takes the video id from `data.video.id`. It picks "STORIES" or "POST" for the announcement fetcher from `data.video.isStory`, and it hands `data.feedbackState.feedback` to the feedback listener. `LiveCommentContext` now exposes a `videoInfo` holder with `videoId` and `isStory`, and a `getFeedback()` method that reads the feedback from the story props. The old fields are gone, so this code has to move to them. The presenter, the view binding controller and the threaded comments dialog are moving the same way.

I'll swap in `videoInfo.videoId`, `videoInfo.isStory` and `getFeedback()`. I won't keep a separate feedback-state field, because the other callers already use the getter. One edge to note: `getFeedback()` returns null when the story props are missing or not a `GraphQLStory`, so the listener may now get null. The controller also assumes `videoInfo` is set.

A test should check three things:
- the stored video id matches `videoInfo.videoId`;
- the announcement fetcher gets "STORIES" only for story videos;
- `onFeedbackLoaded` receives the story's feedback.